The two arrays of per-class skill book item codes in the auto-player are named `learnCodes` and `bookCodes`. Both names say "book" or "learning", so neither tells a reader which book is which. The only real difference is the level at which each book gets used: one in the level-15 step and the other in the level-20 step. I'd like these tables, and the comments that refer to them, to say which level they belong to. Then anyone changing the book-learning steps can't mix them up. Runtime behaviour must stay exactly the same.

Two private static int arrays are built in the static initializer. Each has `constants[12]` slots, filled at the indexes held in constants 0, 4, 10, 13, 2, 8 and 9. `learnCodes` takes its values from constants 7 and 55–59 plus 35. `bookCodes` takes its values from constants 7 and 60–65. Per the existing comment, index 0 holds -1 in both. From index 1 on, they run in steps of 9, starting at 41 and 42. In the state machine, case 14 checks `player.level >= constants[36]` (commented as at least 15) and looks up `learnCodes[player.charClass.index]`. Case 16 checks `player.level >= constants[42]` (commented as at least 20) and uses `bookCodes`. Both cases then show the same "learn skill book" message, remove the item through `ActionQueue` and sleep for 1000 ms.

The trouble is purely the naming. "learn" and "book" describe the same kind of item, a skill book the character reads. The name gives no hint that one table is gated at 15 and the other at 20. To learn which is which, a reader has to follow each array into the switch and trace the guard constant. The comment above case 16 already tries to explain the pairing, which shows the names alone aren't enough.

I'll name the arrays after the level gate that uses them. `learnCodes` becomes `level15Books` and `bookCodes` becomes `level20Books`. I'm not adding anything or changing any value. The declarations, the initializer assignments and the two `findItem` calls keep the same constants and the same order.

I considered folding the two tables into one two-dimensional array indexed by tier, or pairing each table with its level constant. That would change the shape of the initializer and the lookups for little gain. It would also make it harder to check that nothing else moved. Renaming keeps each table next to the state that uses it and leaves the control flow untouched.

The edge cases all stay as they are. Index 0 still maps to `constants[7]`, which the comment says is -1. That value is still passed to `StringUtil.findItem`, and I'll keep the comment saying so rather than quietly add a guard. `player.charClass.index` still has to fall in 0..6, or the lookup throws, just as the class-table comment warns. The level comparisons stay `>=` against `constants[36]` and `constants[42]`.

Besides the declarations, the initializer and the two switch cases, two comments name the old fields and need updating. One is the table-layout comment in the static block, which I'll rewrap around the longer names. The other is the comment above case 16. Both fields are private, so nothing outside the class should refer to them, though a project-wide search for the old names is still worth a quick look. A test should confirm, for each class index, that the case 14 path asks `findItem` for the same code as before and the case 16 path does likewise. It should also confirm that neither step fires below its level threshold.